Several test doc comments, in ConnectionTest and ConsoleTest among others, begin with labels like "job 9:" or "job 1:". These numbers refer to nothing in the project and mean nothing to a reader. The comments should just describe what each test checks.

In ConnectionTest, the Javadoc comments on commitAndRollback, sessionState and tracingAndClose open with "job 9:" or "job 10:". ConsoleTest's consoleRunsCommandsAndSql opens with "job 1:". The rest of each comment already says what the test covers: rollback undoing and commit keeping, session state and the SQLGetTypeInfo type table, tracing through a DriverManager log writer and close cascading to statements. The prefix adds nothing and only sends a reader looking for a job list.

I am dropping just the prefix and leaving the wording after it alone, so the descriptions keep their current meaning. I am not rewording or regrouping them. Other test files probably carry the same prefixes, so I will search for the "job N:" pattern across the tests to catch them all. Only comments change, so no behaviour moves and no new test is needed. It is enough that the tests still compile and run as before.